Upgrading the database fails or corrupts data when the users or cookies table gains new columns. The migration copies rows from the old table into a rebuilt one without naming which columns they go into. The values then land by position, or the statement fails because the column counts differ. Existing rows should keep their values in the matching columns after the upgrade, and the new columns should start out at their defaults.

The upgrade path for both users and cookies builds a temporary table from createQueryWithNewColumns. It then runs INSERT INTO temp SELECT columnNames FROM the old table, drops the old table, and renames the temporary one. Because the INSERT names no target columns, SQLite expects the SELECT to supply a value for every column of the new table, in declaration order. When the new schema has more columns than columnNames lists, the statement errors out on the count mismatch. If the order differs, values are silently placed in the wrong columns. This is probably why the upgrade breaks as soon as columns are added.

The fix is to name the target columns explicitly, reusing the same columnNames list on both sides. That is why the format string now takes columnNames twice. Each copied value then goes to the column of the same name, and any column missing from the list gets its default or NULL. I'll apply it to both the users and the cookies migration. I'd rather not build a separate column list from the new schema, since columnNames already describes what the old table can supply. A test should upgrade a database with existing rows and check three things: each old value sits in its named column, the new columns hold their defaults, and the row count is unchanged.